Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, for example (VideoView) and (ViewPager) in LiveLessonPlayActivity. These casts are redundant noise that lint probably flags. We want them gone, with no change in behaviour.

In LiveLessonPlayActivity, onCreate assigns mVideoView from findViewById(R.id.video_view) with an explicit VideoView cast. showLiveInfo does the same for the ViewPager. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target. If so, these casts add nothing. The same pattern runs through MessageActivity, PopupSelectView, OnlineSubjectFragment, the pay screen and others, so I want to clean it up everywhere in one sweep rather than file by file.

I only drop the casts where the result goes straight into a typed variable or field, so inference supplies the type. Casts used inline in a method call are different: the toolbar_title TextView in showLiveInfo is one. There the target can't be inferred from an assignment, so I leave those casts as they are. Before relying on inference I still need to confirm that the compile SDK and support library actually provide the generic signature. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException. A successful build plus opening the live lesson screen should be enough to check it.